Links in the H5 WebView misbehave. A phone link whose "tel:" is not at the very start dials a garbled number. Tapping a "mailto:" link crashes the app when no mail app is installed. A link handed off to another app is still reported as not intercepted, so the WebView tries to load it as well. All three cases should behave correctly.

Today the phone branch in `UrlInterceptor` strips the scheme with `url.substring("tel:".length())`. That assumes the URL begins with "tel:". The `mailto:` branch checks with `contains`, and the phone branch probably does too. If anything comes before "tel:", the number passed to `dialPhone` keeps a leftover fragment. Cutting from `url.indexOf("tel:")` plus the prefix length fixes this for both cases. It is also a smaller change than rewriting the condition to `startsWith`, which could drop links that are matched today.

The mail branch calls `startActivity` on the WebView's context with no guard, so a device without a mail client throws `ActivityNotFoundException`. I catch that specific exception and ignore it rather than resolving the intent first. I want a missing handler to be a quiet no-op, not a crash. In the later branch that builds an intent and starts the activity, `isIntercept` is never set. The caller probably lets the WebView load the URL itself after the hand-off, so I set it to true right after `startActivity`.

Tests should cover three things. A tel URL with a prefix should dial the bare number. A mailto link with no handler should not crash. The hand-off branch should return true.